The pulse view that marks the station a train has reached starts its animation through a method called d(). Callers in the live-status and intermediate-station adapters can't tell what that call does. The method should carry a name that says it starts the pulse, so the code reads clearly.

RipplePulseRelativeLayout has a public method d(). If no animator exists yet, it builds an ObjectAnimator on scaleX (and other properties) and starts it. A pulse that is already running goes on unchanged. Both the class Javadoc and the call sites refer to it only as d(), which says nothing. I'm renaming it to startPulse() to match what it does. I'm keeping the behaviour and the pulse == null guard exactly as they are. I'm not adding a second, well-named method beside d(), because that would leave two entry points, and the vague one would keep being used.

The callers have to change in the same step. LiveStatusAdapter calls binding.pulse.d() and IntermediateStationAdapter calls binding.stationLayout.d(). Both become startPulse(). Other callers, including layout XML or reflection, probably don't exist, but I'll search the project to be sure. The class comment mentions d() and needs updating too. A test should check that calling startPulse() twice leaves the single running animator in place.